When the search screen is already open and a new query arrives from the search box or a voice search, the screen keeps showing the previous query's guides and regions instead of the results for the new word. A word that matches nothing does not reliably show the "no results" message either. Each query sent to the open search screen should replace the old results with its own matching guides and regions, or with the no-hits text when nothing matches. Without this, repeat searches are misleading because users see answers to a question they no longer asked.

SearchActivity is singleTop, so a second ACTION_SEARCH intent does not create a new activity; it arrives in onNewIntent. There the code calls setIntent so that later reads through getIntent() see the new query, then finds MainFeature with findFeature( 12 ) and calls resetFragment() so that a fresh fragment picks up the new intent. That part works: the new fragment does see the new query string.

The stale results probably come from the data layer, not from the fragment. The results are held in canisters owned by the activity, and nothing in onNewIntent clears them. A recreated fragment that asks for regions and guides is likely handed the previous query's cached answers rather than triggering new requests. SearchFragment already drops the old results when it runs a search itself, but the path through onNewIntent skips that step.

The smallest fix that follows the existing pattern is to call invalidateCanisters() in onNewIntent, after setIntent and before resetFragment(). That way the new fragment finds nothing cached and requests the regions and then the guides for the new query. I could instead have the fragment invalidate on creation, but that would also throw away results on ordinary recreation, such as configuration changes, where the query has not changed. Keying the invalidation to the arrival of a new intent ties it to the one event where the query actually changes. I'll add a comment that points at SearchFragment's own search so the two places are read together.

The existing test only covers a single search at launch, so it cannot catch this. I'll extend it to drive the same ActivityController through onNewIntent with a small helper that sends an ACTION_SEARCH intent carrying SearchManager.QUERY, just as the search box does. The first word becomes "clock", which probably lets it match both the guide "Museum of Clocks" and the region "Amberfield", so regions are covered as well as guides. The test still waits for the query to land among the recent queries.

Next, the test submits "harbour" and waits for "Old Harbour Walk", "Glass Gallery" and the region "Norhaven". It also asserts that "Museum of Clocks" is gone, which is what pins down the stale-cache bug. Finally it submits "zeppelin" and waits for the no_result_found string formatted with that word, then asserts that "Old Harbour Walk" is gone. That covers the edge where the new result set is empty and must still replace the old one. These names must exist in the stub server data, so I need to check that the stubs actually serve those titles for those words.